When the Image composable's restart lambda is invoked, for example on recomposition, it should emit the image again with the same provider, content description and modifier. Right now there is no test that this happens. A broken restart path would go unnoticed and leave images missing or stale after recomposition.

The test class already checks one lambda from the image file, the TextMotion saver lambda that round-trips through TextMotionLinearitySaver. The restart lambda for Image, ImageKtExternalSyntheticLambda7, has no test. It captures a byte tag, an int, the provider, the content description and the modifier, and is called with a composer and a changed-flags int. I want to confirm that calling it re-runs Image and puts an EmittableImage into the composer. That emittable should carry the captured provider.

I plan to build a bare GapComposer and invoke the lambda with tag 0, provider AndroidResourceImageProvider(7), description "logo" and the plain GlanceModifier. The test then asserts that composer.nodes holds exactly one node, that the node is an EmittableImage, and that its provider equals AndroidResourceImageProvider(7). This relies on value equality for the provider, and I still need to check that it has it. Using single() also pins down that nothing besides the image is emitted.